When a contact has no first name or no last name, the app shows the literal word "null" in their name, for example "null\tLee". This happens both in the stored contact name and on the chat user details screen. A missing name part should simply appear as empty, so users never see "null" in a contact's name.

Today ContactDao builds the contact name by concatenating getFirst_name(), a tab and getLast_name(). Java string concatenation turns a null part into the text "null". That happens in both places the name is written: when a new ContactDB is filled from a friendBean, and in the update path. ChatUserDetails has the same problem, because StringBuilder.append also writes "null". The fix is to swap each null part for an empty string with Objects.toString(value, "") before joining. That keeps the tab separator and the existing "first\tlast" shape, which other code probably depends on, and it only changes what a null part turns into.

In the update path, the tab means the name is never empty. The TextUtils.isEmpty(name) guard therefore never blocks the write, and a contact with both parts null gets just "\t". I am keeping that behaviour as it is, and the comment there stays accurate. I also need to fix the comment on the insert path, which currently says null parts appear as "null". A test should check that null first, null last and both-null inputs give "\tLee", "Ann\t" and "\t", and that "Ann" with "Lee" still gives "Ann\tLee".